The buttons screen depends on the widgets settings screen helpers only to build an image size when it creates a bitmap painter. The settings helpers are being split up and moved, so this screen should stop depending on them. The painter must still get the bitmap's width and height.

Inside ButtonsLambda, when g is true or the remembered slot still holds the empty marker, a BitmapPainter is built from d2 and given a packed size. That size comes from SettingsScreenKt.imageSize(image.getWidth(), image.getHeight()), which lives in the widgets package. Other call sites are moving settings code into settings, app.screens.GestureScreenKt and SettingsParts. This screen is a painter that only wants the bitmap's pixel dimensions, so it should not be tied to wherever the settings screen code ends up.

Compose already has IntSizeKt.IntSize(width, height), which returns the packed long that BitmapPainter expects as its size. Using it drops the import from the settings widgets. It is probably the same packing imageSize did, but I still need to check that imageSize did not scale or clamp anything. The filterQuality setting and updateRememberedValue stay as they are. Any other callers of widgets.SettingsScreenKt.imageSize also need a look before that helper goes away. A test should check that the painter's intrinsic size matches the image's width and height.